On the travel booking screen, picking "self input" for the road or the section and typing a parenthesis misbehaves instead of the character simply being dropped with the usual invalid-symbol warning. Cancelling the self-input dialog for the section also overwrites the section already chosen. The spinner arrow on the fleet button does not reliably show when there are several fleets. The pickup address memo the passenger types is not sent with the booking. Typed roads and sections should be accepted as entered (minus invalid symbols), cancel should leave the earlier choice alone, and the memo should reach the dispatch.

In the self-input handlers for road and section, each entry in invalidSymbols that appears in the typed text is stripped with String.replaceAll. That method treats its first argument as a regular expression, so a symbol such as "(" or ")" is a broken pattern and probably throws, or at best does not match literally. What I want here is a literal removal, so String.replace is the right call. It replaces every occurrence just like replaceAll, but without regex parsing. I need to change both places, at around line 617 and line 1059. Quoting each symbol with Pattern.quote would also work, but it is noisier and gains nothing.

In the section picker's onClick, the branch for the self-input item opens an input dialog. After that branch, psectionButton.setText(adapter.getItem(which)) runs for every item. So choosing self-input immediately writes the list label onto the button, and cancelling the dialog leaves it there, replacing the section picked earlier. Moving that setText into an else branch means only real list items set the text. The self-input dialog's own positive handler sets the typed value, and negative does nothing. I should check that the road picker doesn't have the same shape. From these lines it appears only the section one does.

The block that sets or clears the btn_spinner compound drawable on paymentButton and fleetButton currently runs before fleetLayout and fleetButton are looked up with findViewById, and before the fleet list handling. On a fresh layout fleetButton is probably still null at that point. The catch(Exception) then swallows the NullPointerException, and the fleet arrow never appears. fleetList may also not be final yet. I'll move the whole block to just after the fleet section's else branch, once both buttons and both lists are settled. I'll keep the try/catch as it is, to keep the change narrow.

When the address is resolved and target is non-null, sendDispatchRequest currently receives only address, so the memo from the memo field is lost. I'll pass address with the memo appended in parentheses when addrMemo is non-empty, and the bare address otherwise. This is also why parentheses need to be stripped reliably from typed road and section text: the memo's parentheses must be the only ones in the address. How the server splits the memo back out still needs a look on that side.

A test should self-input a road containing "(" and confirm it is dropped after the warning dialog's OK. It should pick a section, then open self-input, type something, cancel, and confirm the section stays. Then it should fill the number and memo, book, and check that the booked job carries the combined address and the memo separately. The unrelated reservation check in TravelCallActivity2 gets its own test.